The file list and grid misbehave when rows change under them. Renaming an item through the grid adapter's update call should put the new name where the old one was. Today a second row disappears along with the old one. Icons are loaded in the background, so a recycled row that now shows a folder can get a stale icon and padding from a task started for the file it showed before. A second file-list screen also takes over the context of the first. Each row should keep the icon of its current file, and each list should keep its own context.

Three bugs are involved. First, ROX_GridAdapter.update(pos, path) calls items.updateItemAt(pos, new File(path)), then refresh(), then remove(pos). The javadoc says updateItemAt may move the new File to its sorted slot, and remove(pos) then removes whatever sits at that position after the move. After a rename, that is usually an unrelated neighbour, or the renamed row itself, so the list loses an entry. The fix is to drop the remove call. updateItemAt already replaces the item at pos, so nothing else needs to be taken out.

Second, icons are set by AsyncTasks: CategoryHolder's task in the grid adapter and SetIconTask in ROX_FilesAdapter. Neither task checks whether the ImageView still belongs to the file it was started for. If a holder is bound to a PDF and then rebound to a folder, the folder branch sets its icon at once. When the PDF task finishes later, its onPostExecute overwrites the icon and, in list mode, the padding. I could try to cancel the earlier task, but the holders keep no reference to it, and onPostExecute could still race a cancel. A simpler guard is to tag the icon view with the current path on every bind, under R.id.iv_category_icon as the key. onPostExecute then returns early unless its path still matches the tag. Folders get tagged too, so any non-folder task left over gives up when it completes.

Third, ROX_FilesAdapter.mContext is static. Every constructor overwrites it, so all adapters and their SetIconTasks use whichever Context was passed last. I'll make it an instance field. Code that reads it statically will stop compiling, so the other call sites probably need a look. SetIconTask is likely an inner class, and it would then read the field from its enclosing adapter.

The tests belong in ROX_StorageTest. I'll extend the existing ordering test to rename C.jpg to d.jpg on disk and call adapter.update(1, path("d.jpg")). It should then expect zeta, d.jpg, a.jpg, b.jpg: the same four rows, with the new name in place of the old one. A new test creates doc.pdf and a folder. It builds a non-grid ROX_GridAdapter from R.layout.rox_card_list, creates a holder, and calls setIcon for the PDF and then for the folder. For ROX_FilesAdapter it builds a second adapter from a configuration context and asserts with assertSame that the first adapter's mContext is untouched. It then binds one holder to the PDF, rebinds it to the folder, and records the folder's left padding.

Background tasks finish off the main thread, so the test loops 40 times, sleeping 25 ms and idling the main Looper through shadowOf each time. That gives the stale onPostExecute calls a chance to run. Afterwards the grid icon's left padding must equal 10, and the files row must still have the folder padding it had right after the rebind. If the tag guard is missing, the late PDF task should break one of those assertions.